The Hilt fragment classes check for a repeated attach to a different activity through several separate helper classes. In this panel the helper is StateChecks, and elsewhere it is Checks. These guards should all go through one shared preconditions utility. That gives consistent behaviour and fewer near-duplicate helpers to maintain.

In onAttach, Hilt_PriravikCarriersPanel reads the current componentContext. It then calls StateChecks.checkState, which requires the wrapper to be null or to resolve through ComponentManager.findActivity to the same activity. Otherwise it throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it runs ensureContextWrapper and injectFields. Sibling fragments use StateChecks or Checks.checkArgument for the same guard, so the same rule is spread across several helpers.

I want to move this call to Preconditions.checkState and swap the import. That keeps state semantics instead of switching to checkArgument, because the failure is about the fragment's lifecycle state, not a bad argument. The condition, the message and the call order all stay the same. I still need to confirm that Preconditions.checkState accepts a message and throws the same exception type StateChecks did. I also need to check whether StateChecks and Checks have other callers before removing them. A test should attach once, re-attach to the same activity without error, and attach to a different activity and get the exception.